Two local names in the bao shi/bao xiu page activity are misspelled: the Intent that opens the detail page in the item click handler, and the parameter of setMoRenMoths. They make the code harder to read and search. Rename both to clear words without changing behaviour.

In the list item click handler, a local Intent named "intnet" is built for baoShiDetailPageActivity. It gets the "id" extra from dataBeanList.get(position) and is passed to startActivity. All of this is inside a try/catch, so a stale position is ignored. setMoRenMoths takes a String parameter called "moen" and switches on it, with cases like "01" that highlight the default month's TextView. Both names look like typos for "intent" and "month".

I only rename "intnet" to intent and "moen" to month. Both are local: one is a variable inside the try block, the other a method parameter. So no caller or other file has to change. The Intent extras, the try/catch and the switch cases stay exactly as they are. The method name setMoRenMoths is also misspelled, but renaming it means changing its callers, so I leave it alone. Nothing here needs new tests. A build plus a quick check that tapping an item still opens the detail page is enough.